The ANR detector still depends on an older set of helper modules for crash shielding, the application context, thread filtering and report persistence. The rest of the SDK's instrumentation has moved to the Facebook SDK's own facilities, so this detector is out of step with them. It should be aligned with those facilities, so that ANR reports are filtered, built and saved the same way as other instrumentation data, and it should stop when the shared crash-shield disables it. Detection behavior should stay as it is: one report per new main-thread ANR, and non-fatal failures swallowed.

Right now AnrCheckTask.run checks CrashShield.isDisabled and gets the ActivityManager through ContextProvider.getApplicationContext. It ignores ordinary Exceptions, including the NPE from the `!!` when getSystemService returns null, and passes any other Throwable to CrashShield.handleThrowable. checkForAnr has the same guard. It builds a JSON stack trace of the main thread for each process error state. It skips the trace if it equals lastStackTrace or if ReportUtils.isReportableThread rejects the thread. Otherwise it updates lastStackTrace first and saves an AnrReport(err, trace, null).

The need is consolidation. These core/report/shield helpers duplicate what the SDK already offers: FacebookSdk for the context, CrashShieldHandler for the isObjectCrashing and handleThrowable pair, InstrumentUtility.isSDKRelatedThread for filtering, and InstrumentData.Builder.build for building an ANR report that can be saved. I could keep thin adapters that forward from the old helpers to the new ones. That would leave two ways to do the same thing, and the crash-shield state would split, so one crashing object could be disabled in one registry and not the other. A direct swap is cleaner.

The control flow stays the same on purpose. lastStackTrace is still updated before save, so a failing save doesn't re-report. The null-manager case still dies in the Exception catch. One subtlety is that the filter's meaning shifts from "reportable" to "SDK-related". With the condition negated, non-SDK main-thread ANRs are skipped, which is probably the intent, but I should confirm that isSDKRelatedThread works on a Thread the way the old helper did. The builder takes only the message and the trace, so the explicit null third argument goes away. I should check that the build's default for that field matches.

Elsewhere, the old core, report and shield classes need removing or checking for other callers, and build dependencies may need adjusting. Tests should pin down a few things. A repeated identical trace saves once. A non-SDK main-thread trace saves nothing. A null ActivityManager doesn't propagate. Once CrashShieldHandler marks the object as crashing, both run and checkForAnr return early.